Loading a drawable resource as a Compose painter is done several ways across the UI components. Some call sites use `painter(...)`, `painter(resId = ...)` or `painter(id = ...)`, some use `painterFromResource`, and one uses an Int extension `.painter()`. That makes call sites inconsistent and easy to confuse with Compose's own `painterResource`. We want one clearly named helper used everywhere.

Today this component imports `painter` from the shared drawable package and calls it with `R.drawable.placeholder_club` for the `UnknownTeamData` branch. Other components reach the same job through other spellings: `painterFromResource`, the Int extension `.painter()`, and `painter` with different named arguments (`resId`, `id`). The generic name `painter` is easy to mix up with the `painter =` parameter of Image and Icon, and with Compose's `painterResource`. I am consolidating on `drawablePainter`, called with the resource id as a plain positional argument, so named-argument differences stop mattering.

A rename-only approach would leave the extension and `painterFromResource` variants in place, so every caller moves to the single function. That covers ClubLogo, dialogs, penalties, player photos, headers and the video card. The old helpers in the drawable package probably need removing or deprecating once nothing imports them. How they are removed still needs a look. Rendering should be unchanged. A compile of all modules is the real check, along with a quick screenshot or preview of the unknown-team placeholder.